The title binding class does not compile. It refers to view ids and the data-binding tag id through names like `R$id.tvTitle` and `androidx.databinding.library.R$id.dataBinding`, which Java source cannot use. The view model's loading holder is typed as `androidx.lifecycle.d0_2` and read through `d()`, and it is unclear what that type is. The class should build against the app's normal resource class and the real lifecycle `LiveData` API. The loading state must still reach the view. Sibling binding classes need the same repair so the module builds as a whole.

Today the class sets up `sViewsWithIds` by mapping `tvTitle` to slot 2 and `ivClose` to slot 3. It tags the root with the data-binding id and calls `k()`. In `e()`, when `(dirtyFlags & 7L) != 0`, it takes the loading holder from the view model, registers it with `u(0, ...)`, reads its value as a `Boolean` and passes that through `androidx.databinding.v_2.r`. `n()` sends local field 0 to `onChangeViewModelLoading`, and that method marks the loading bit only when the field id is 0. None of this logic is wrong. The problem is the names it is written in. `R$id` is the binary form of a nested class, and Java source has to write it `R.id`. The holder type `d0_2` and its `d()` accessor are unclear names. From how they are used, they are probably `LiveData` and `getValue()`.

So I am changing the names only, not the behaviour. I import `com.syleto.typeai.keyboard.R` and use `R.id.tvTitle` and `R.id.ivClose`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The holder becomes `androidx.lifecycle.LiveData` in three places: the cast in `n()`, the parameter of `onChangeViewModelLoading`, and the local in `e()`. The read becomes `getValue()`. I could also rewrite `v_2.r` or the single-letter hooks `u`, `k` and `s` into readable names. But those are tied to the base class, and the sibling bindings still call them the same way, so I leave them alone here.

The edge cases do not change. If the view model is null, the holder stays null and `u(0, null)` is still called. If the holder is null, `value` stays null, and `v_2.r(null)` should still produce false. The bound fields must keep the same slot numbers. The same rename is needed in the other bindings, such as `ImageGeneratorResultBinding2`, `GoPlayDialogBinding` and `KnowledgePickerBinding2`. `GoPlayDialogBinding` also has to move its `super(...)` call ahead of the local variables. I still need to check that the view model's loading field is declared as a `LiveData<Boolean>` that this cast accepts.

A test should check that the module compiles. It should bind a view model whose loading value is true, false and null, and confirm the view reflects true, false and false. It should also check that only local field 0 with field id 0 marks the binding dirty.